Some KDoc and inline comments in the codebase are still in Dutch or German, while the rest of the project is documented in English. The timer-aware player wrapper is one example: its class description, the Timer fields, the timer-change callback and the seek-command set are explained in Dutch. This makes the code harder to read and maintain for anyone who does not speak those languages, and it is inconsistent with the surrounding English comments. All such comments should be in English with the same meaning they have today, and the code's behaviour should not change.

The TimerAwarePlayer class wraps an ExoPlayer through ForwardingPlayer. Its KDoc says in Dutch that without a timer every Player method is passed through, and that while a Timer runs, position and duration form one continuous timeline over all items via Timer.prefix, capped at Timer.plannedMs, with seeking disabled. The plannedMs field, the prefix property (exclusive cumulative segment bounds, segment k covering prefix[k] up to but not including prefix[k + 1]), onTimerChanged and NO_TIMER_COMMANDS all carry Dutch doc comments. One comment inside the prefix builder, the lengths [3000, 5000] to prefix [0, 3000, 8000] example, is already English, which shows the mixed state.

I plan to translate each comment in place and keep the wording close to the original. I will not reword the content or add new documentation, because the goal is language consistency and not a rewrite. The exact meanings matter. The half-open interval for segment k has to survive the translation, and so does the fact that positions are capped at plannedMs and that the listed seek commands are unavailable only while a timer runs. The KDoc links [Timer], [Timer.prefix] and [Timer.plannedMs] should stay as real references so that they still resolve.

The same pass covers other files. The import progress and import report docs are in Dutch, and RecentMeal uses German comments. I will keep technical terms such as kcal and the "1 Portion" example string unchanged, because that string is a sample value rather than prose. No code changes, so behaviour tests are unaffected. At most, a build confirms that the KDoc is still well formed and that its references resolve.